The crop screen stops at its check before it starts collecting, so its collector never runs in our tests. Nothing confirms how it handles the first state the photo loader sends, the reset to loading. I want a test showing the collector takes that state as nothing to show yet and returns cleanly, so a regression there gets caught.

The existing test builds SwapFaceCropActivity, SwapFaceResultActivity and VideoResultActivity with setup() and expects a SecurityException from each. That means the lifecycle never reaches the point where the crop screen's collector runs, and its handling of load states goes unchecked. I can't reach the collector through setup(), since it throws. Instead I build the activity with get(), which gives an instance without running the lifecycle. I pass that instance to a ResultCollector and call process directly with LoadState.ResetEvent(0). My understanding is that the photo loader, LoadPhotoWorker, sends this reset to loading as its first state.

process probably has a suspend signature, so it takes a continuation as its last argument. I pass null there. This only works if handling a reset completes without suspending, which is the behaviour I want to pin down: the result should be kotlin.Unit.INSTANCE. The test needs imports for LoadState and ResultCollector, and nothing outside this test file has to change. Later states after the reset are not covered by this test.